In the graph "Get" dialog, three searches walk from the graph's current X in small steps: finding where a function equals a target Y, finding a function's minimum or maximum, and finding where two functions cross. The step size comes out wrong. On an axis that is symmetric around zero, such as -10 to 10, the step collapses toward nothing. On other ranges it has no link to how wide the visible range is. The searches should step at a fraction of the visible X range, so they behave the same however the axis is placed.

Each of the three searches in PDGraphGet passes a step to FunctionEqualsY, the min/max finder and the crossing finder. The step is computed as Math.abs(getRealLow(0) + getRealHigh(0)) / 100. That adds the two ends of the X axis where it should subtract them. On an axis from -10 to 10 the step is 0, so the search probably stalls or never moves. On an axis from 100 to 101 the step is about 2, which is double the whole visible range. The intent is plainly one hundredth of the visible width. So I am changing the expression to Math.abs(getRealHigh(0) - getRealLow(0)) / 100.

I am keeping the Math.abs because it covers a reversed axis where low is greater than high. The divisor of 100 and the starting point, graph.axis.graphX, stay as they are. One case still gives a zero step: a degenerate axis where high equals low. I am not handling that here. Whether the search classes cope with a zero step still needs a look. The same expression appears in three places, and all three get the same fix. A test should use an axis centred on zero and check that each search returns a sensible result and a nonzero step.